PlayerInvoker declares its modifier field and constructor parameter with an unclear type named nib instead of the Compose Modifier. It also relies on Function2 and related types with no imports. It should use Modifier and import the Compose and Kotlin types it needs, like the other invoker classes.

Right now PlayerInvoker implements Function2 but imports nothing. It stores its modifier as nib, a name that says nothing. The sibling invokers, such as ForwardingInvoker and BasicTextRestarter, already declare Modifier fields, but they import nothing either. Switching the field type to Modifier makes it clear what the value is, and it lines up the types handed to the render call with the rest of the package. Adding the same imports lets it resolve the same way as its siblings.

The constructor signature changes together with the field, so every place that builds a PlayerInvoker must pass a Modifier. Those callers, probably in PlayerScreenKt or nearby, still need a look to confirm they compile. The other fields and the trailing unused int stay as they are. A compile check is the main test: the class should build, and invoking it should still forward the captured modifier unchanged.